The Javadoc comments in the Robolectric UI tests open with references to numbered jobs. Examples are "Job 14.9:" and "Jobs 5.1 to 5.3:". These numbers point into a job list that readers of the tests do not have, so they mean nothing and can drift out of date. The comments should describe only the behaviour each test checks, so they stand alone and stay accurate.

Each class and test comment in AboutSkinReportTest starts with a job tag. The class comment names 14.9, 14.10 and 14.12. The methods aboutShowsVersionsAndOffersTheUpdate, changeTheSkin and sendAnErrorReport each name one job. The same habit appears in LinkageTest, CrontabTest, SceneTest, MainScreenTest and MusicTest. MusicTest even puts the tag in the middle of a sentence ("(job 11.2)"). CrontabTest's musicAsTimerAction carries 11.3, which is a music job and not a timer job. That shows the numbering cuts across the test classes and says nothing a reader can use. The text after each tag already explains what the test checks, so I only remove the prefix and capitalise the next word. The rest of each sentence stays as it is, including the note that ErrorReportActivity is opened as a crash handler would. For the inline case I drop the parenthesis and keep the sentence whole.

Only comments change, so no test behaviour moves. The suites just need to compile and pass as before. Other test files probably carry the same tags, so I will search the test tree for "Job " and "Jobs " to make sure none remain. I will also check that no remaining comment still refers to a number whose meaning now depends on the removed tags.